Sliders using the custom slider UI can report a preferred size that keeps growing, or that leaks into other sliders, each time layout asks for it. The preferred horizontal and vertical sizes should be scaled and clamped fresh on every call, giving the same stable answer each time.

Both getPreferredHorizontalSize and getPreferredVerticalSize take the Dimension returned by the superclass and call setSize on it to apply scale_, then clamp it to the optional maximum and the minimum from UIManager. If the superclass hands back a shared or cached instance, which is likely, perhaps one stored in the UI defaults, this changes that object in place. The next call then starts from the already scaled value and scales it again, and every other slider that reads the same object sees the change. Layout calls these methods often, so the size would drift.

The fix is to copy the superclass result into a new Dimension before changing it, in both methods. The scaling and clamping logic stays the same. Copying where the value is used is simpler than checking each superclass path for aliasing, and it costs one small allocation. A test should call each method several times on one slider, and also across two sliders, and check that the results stay equal and the superclass value is not changed.